Exporting an album from the album list can report success when the exported file never reached the share directory. The mail and view buttons then get a content URI for a file that doesn't exist. Deleting an album also leaves the page count unchanged, so the pager can show a stale or empty trailing page. On a pager shorter than one album cover, the albums-per-page figure comes out as zero, which breaks the paging. A failed copy should count as a failed export, the page count should stay correct after a delete, and every page should hold at least one album.

Today prepareForSharing copies the exported file into files/share and then returns a FileProvider URI for it. If copyFile throws an IOException, the exception is printed and the URI is returned anyway. The background export task sets mSharePath from that call only when result is true, and it never re-checks, so the caller treats the export as successful. That is the bug. The fix I prefer is to return null on the IOException and have the task set result to whether mSharePath is non-null. The alternative is to rethrow or wrap the exception, but that would mean restructuring the task's error flow. Return-null fits how the task already passes a boolean. The same sharing helper and export tasks in the album view activity need the identical treatment, so the two screens behave alike. Any other caller of prepareForSharing probably needs a look for null handling.

deleteAlbumFromList removes the first album with a matching id, reassigns cover page positions and notifies the adapter. It does not recompute mNumberOfAlbumsPage, so the adapter keeps counting the old number of pages. I will recompute it with calculateNumberOfAlbumPages before setCoverPagePositionsToAlbums, because the position assignment probably depends on the page count. I should check that calculateNumberOfAlbumPages reads the current mAlbums size and copes with an empty list.

calculateNumberOfAlbumsPerPage subtracts 20px per cover that fits and then divides by the cover height. When the pager height is below the cover height (default 300), the result is 0. Anything that divides by it or lays out pages from it then misbehaves. Clamping with Math.max(1, …) keeps at least one cover per page. That seems better than changing the 20px reservation rule, which the doc comment describes with its 1200/300 example. I will add a note about the short-pager case to that comment and to the prepareForSharing comment.

Tests should pin down four things. A copy failure yields a null share path and a failed export result. After deleting an album that empties the last page, the adapter's count drops by one. A pager height under the cover height gives one album per page. The 1200/300 case still gives 3.